The two pay-tip dialogs, one for unnamed users and one for young users, are hard to read and hard to call. Their entry points, view fields and private helpers have single-letter names. The analytics they fire go through a class and methods whose names say nothing about which event is sent. Anyone wiring up a payment flow, or checking which button reports what, has to trace every call by hand. Every name should describe its role: opening the dialog, each button, the cancel and go paths, and each reported event. Behaviour must stay exactly the same.

Today the unnamed-user fragment opens through the static `a(callback)`, which wraps `b(callback)` in a `FragmentHostDialog` that cannot be cancelled. It holds three views named `a`, `b` and `c` for cancel, close and go. Close and cancel both call `g()`, which reports `onCancel` if a callback exists and then calls `goBack()`. Close then fires `pay.b.a_2.j()` and cancel fires `pay.b.a_2.h()`. Go calls `i()`, which fires `a_2.i()`, navigates to `RealNameFragment.create(109, true, ...)` and then fires `a_2.f()`. None of these names says what it does. The event class has the same problem: `f`, `h`, `i` and `j` map to "real_name_show", "cancel", "go" and "close", and only their doc comments say so.

The fix is a pure rename. The entry point becomes `show` and the factory becomes `newInstance`. The views become `cancelView`, `closeView` and `goView`, and the helpers become `cancel()` and `goToRealName()`. The event class moves to `pay.event` as `PayTipsEventReporter`, with `reportRealNameShow`, `reportCancel`, `reportGo` and `reportClose`. I also want the anonymous `LGRealNameCallback` to use real parameter names. `firstTime, policyProtection` reads wrong to me. I plan `isRealNameValid, isAdult`, but I still need to check that against the interface declaration, since I am inferring the meaning. The `onFail` code parameter becomes `errorCode`.

I could merge the close and cancel listeners into one, since they share `cancel()`. I won't, because they report different events, and the comment explaining that split should now name close and cancel rather than `j` and `h`. I also keep `reportRealNameShow()` after `navigate(...)` rather than moving it into the callback. It fires as soon as the real-name fragment is handed over and does not depend on the result. Moving it would change when and how often "real_name_show" is logged.

A few behaviours have to survive untouched. A null callback must still let the dialog close, because the null checks in `cancel()` and in both real-name callbacks stay. `onCancel` must still come before `goBack()`. The dialog must stay non-cancelable. A real-name failure must still reach the caller as `onCancel`, with no code or message. The young-user fragment documents that it closes in the reverse order: `closeDialog()` first, then `onClose`. Its rename must not reorder that either.

The same renaming has to go into the young-user fragment: `a` becomes `show`, the private `b` becomes `newInstance`, the views become `closeView` and `goView`, and `g()` becomes `close()`. Its doc comment, which names the static opener as the only entry, has to follow. The event class moves packages, so every import and fully qualified reference to `pay.b.a_2` must be updated. Any other callers of the old `a(...)` entry points elsewhere in the SDK probably exist and still need a look.

The existing pay-tips tests call `a(...)` on both fragments, and those calls switch to `show(...)`. Their assertions should stay as they are, because they pin the behaviour the rename must not touch. The unnamed dialog is non-cancelable, and cancel and close each yield one "cancel" and dismiss the dialog. Go logs exactly one "go" and one "real_name_show". A failed real-name flow yields "cancel", a null callback still closes, and both young-user buttons yield "close". If those pass unchanged apart from the entry-point name, the refactor has kept behaviour.